The apps hub has three faults. If the server sends a store list that is cut off or is not valid JSON, the hub saves it over the good list and then has nothing usable to show; it should keep and show the list it saved before. Opening the hub also seems to push the home screen's image ad out of its turn, so each screen's ad should rotate only through its own list. Finally, the toolbar's up arrow in the hub does nothing; it should close the hub, as the home button does.

StoreAdsCallback.onResponse writes response.body().string() straight to the store file whenever a body is present, and the hub then reads that file. A truncated or malformed body replaces a good saved list, so the next read cannot parse it. The fix is to read the body into a string, parse it with Gson into StoreAdsResponse, and save it only when the result is non-null. The catch also has to take JsonParseException. Checking first and then saving beats catching the failure on the later read, because by then the old list is already gone. A body that Gson turns into null, such as an empty string, should also leave the file as it is. The class comment needs to say that "one that does not parse" falls back to the saved list.

For the banner, rotateBanner in AppsHubActivity takes the current entry at AdsConfig.bannerIndex and moves the index forward with wrap-around. AdsConfig has a separate adIndex and imageAdIndex, but the hub uses the general bannerIndex, so Home_Activity's image-ad rotation probably reads the same counter. I still need to confirm that. Each hub resume then moves the home screen on by a step that belongs to a different list, and with lists of different sizes the index can also pass the end of the shorter one. I'll give the hub's banner its own static counter, bannerAppIndex, and use it only in rotateBanner. Renaming the counter Home uses would touch more code than needed. Wrap-around stays at getBannerApps().size(), and an empty bannerApps list still throws, as the existing comment warns.

For the up arrow, AppsHubActivity doesn't override onSupportNavigateUp, so the home item isn't handled. I'll override it to call onBackPressed and return true, which finishes the activity the way the img_home click does.

Tests need to pin down each case. With a good list saved and a served list cut to its first 40 characters, the tabs should still be Home, Top, Music, Tools and the file's bytes should equal the original list. For rotation, I'll build Home_Activity with an image-ad list and a banner list of different contents. Home starts on piano. I'll open the hub and pause and resume it a few times, then resume Home and expect drum-pads, which is one step and not more. A newly opened hub's banner should show Tuner, which shows the hub is walking its own list. In the no-config test, clicking android.R.id.home through the shadow should leave the hub finishing.